The game controller's per-frame update is hard to read. It copies the frame delta into a local `step` several times, assigns it over and over with nothing changing in between, and then uses `step` and `delta` interchangeably. It also compares against bare numbers for the controller's stage and the menu's title animation state, so a reader has to guess what `stage == 0` or `setState(5)` means. I want this cleaned up with no change in behaviour. The update should read directly in terms of the frame delta, and the stage and menu-state checks should use their named meanings, matching how the rest of the game refers to them.

In the update routine, `short step = delta;` is declared right after the early return. It then feeds `GameScore.settlePending`, the fade increment, `GameScore.update`, the 10-unit steering loop, `ActionExecutor.execute`, and `Battlefield.updateArea`. Later in the same method it is set to `delta` again before the shake countdown, and once more before the flash countdown. The type is the same and nothing in between changes either variable, so every use of `step` is exactly `delta`. The local adds nothing. The reassignments make a reader wonder whether something modified it along the way, and nothing does.

I will replace every use with `delta` and drop the declaration and both reassignments. Keeping one `step` and renaming it might seem like a middle path, but it would still leave two names for one value. The rest of the codebase has the same alias habit: the `tick` copy in the screen's HUD case, and the `step` and `g` aliases in the map renderer. I am removing those the same way, so the result is consistent everywhere.

The second part concerns magic numbers. `GameMenu.setState((short)5)` on the way back to the title becomes `GameMenu.ANIM_TITLE`. The tutorial check `stage == 0` becomes `stage == STAGE_PLAY`. Elsewhere, assignments of 0 and 1 to `GameController.stage` become `STAGE_PLAY` and `STAGE_WARP`. The menu's confirm key 31 is compared by name as `CONFIRM_TRUE` in the rank screen, and the scene's state numbers get their animation names. I need to make sure the constants are declared with the same values and as `short`, or compatible, so the existing `setState(short)` calls and the `select(CONFIRM_TRUE)` call without a cast still compile. If a constant were accidentally given a different value, the title animation or the stage checks would silently change, so I will double-check each value.

There are edge cases to check. The steering loop's `int n = delta` widens exactly as `step` did. The `Math.min(fadeLevel + delta, 2000)` and the shake and flash subtractions keep the same `short` casts, so wraparound behaviour is unchanged. I will also grep for any other reads of `step` in the method that I might miss.

For tests, no observable change is the target. A replay of a fixed input sequence with a fixed seed should produce the same player position, fade level, score, and shake and flash timing before and after. The tutorial prompt should still appear only on level 0, in alt mode, during normal play. Returning to the title should still trigger the same menu animation.